Account names resolve regardless of letter case: verifying with the name in upper case finds the account. But once an account is renamed, or an alias is deleted or moved to another account, a spelling that was used earlier can keep resolving to the old account. The old name stays usable in that spelling. It may even point away from a new account that later registers that name. After a rename, alias deletion or alias transfer, every spelling of the freed name should stop resolving to the old account, and a name reused by another account should resolve to that account.

The name lookup in AccountService first checks `nameCache` with the name exactly as given. On a miss it resolves the name through the database, falling back to the alias table. It then stores that exact string against the account id. The database finds the name whatever its letter case, so each spelling a client sends gets its own cache entry, all pointing at the same id. The entity loader stores the entry under `acc.getName()`. But `setName`, the alias transfer and `deleteAlias` each remove only one exact string, the stored name or the alias name. Every other spelling that was ever looked up survives in the cache and keeps returning the old id.

Hunting down every cached spelling on removal would mean scanning the cache. Dropping the cache would cost lookups. The simpler fix is to make the cache key match how the database compares names: fold the name to lower case in one small private helper, and use it everywhere `nameCache` is read, written or cleared. That covers the entity loader, the name lookup, both sides of `setName`, the alias transfer and `deleteAlias`. I use `Locale.ROOT` so the key does not depend on the server's default locale. A locale like Turkish folds "I" differently, which would split or merge keys unexpectedly. The null check in the lookup stays ahead of the key call. The values passed to the listener, such as `aliasDeleted(aliasName)`, keep the original spelling, because only the cache key changes.

Tests should cover several cases. An upper-cased name verifies before a rename and fails afterwards. A second account registered under the freed name is the one found when logging in with the upper-cased spelling. An alias verified in upper case fails once the alias is deleted.